The code for the end-of-stage score tally is hard to follow because its field names say nothing about what they hold. The array of stars that fly to the scoreboard has a generic item name. The countdown that releases those stars has a similar name. The score already moved to the scoreboard is just "the second total score". The sizes of the digit tiles are called grid sizes. The score-number drawing also repeats the tile size as bare numbers. I want names that say what each value means, so the tally can be read and changed safely. Behaviour must stay exactly the same.

The tally works like this today. As the player nears the last pillar, the game turns the score earned on the stage into stars. It allocates items with one Sprite2 per 100 points of the gap between totalScore and totalScore2. It sets item_number to items.length * showInterval. Each tick in gameStatusFlag 7, item_number drops by one, floored at zero. The number of stars in play is items.length - item_number / showInterval. A star circles the player, flies to the top-right corner, and on arrival adds 100 to totalScore2 and bumps collectedCount. The paint code draws the same released range of stars. When the fire key is not held, it also shows totalScore2 as the score on the scoreboard. So totalScore2 is really the score already banked, and item_number is a release countdown, not a count of items.

None of this is a bug. The problem is that the names hide the meaning. totalScore2 reads like a copy of totalScore, yet the game compares the two to decide whether a tally is still running. It restores totalScore from it on "continue" and when the last life is lost, and it zeroes it on a new game. items could be any pickup, although the only place it is allocated is the tally. grid_w and grid_h are only used to cut the score-popup digits out of iconImage. Meanwhile, the scoreboard drawNumber calls pass the literals 12 and 10 for the same tiles.

I plan a straight rename. totalScore2 becomes bankedScore, items becomes tallyStars, item_number becomes tallyCountdown, and grid_w and grid_h become digitWidth and digitHeight. I will also replace the literals 12 and 10 in the two drawNumber calls with the digit fields. Those fields start at 12 and 10, so the drawn tiles do not change. I considered a smaller step that only adds comments next to the old fields, but the names are used in conditions far from their declarations. A comment at the declaration would not help someone reading the `nowEnding && items != null` check in the flight code. Pulling the tally into its own class would be cleaner in the long run, but it would change structure and risk behaviour. This task is about readability only.

Some places need care. The null check on the star array in the flight code and in the end-of-stage branch acts as a flag for "tally already built", so it must keep its exact meaning under the new name. The comments that explain the release formula mention item_number and items by name, so I will rewrite them to match, or they will mislead. Every reference must move together: field declarations, the reset, the menu cases, the drawing, and the update loop. Anything else in the project that reads these fields, including through reflection, probably needs a look too.

The stage-end test reads fields by string name through Game.num. It asks for "totalScore2" to watch stars land and to check that a key press banks everything at once. Those strings must become "bankedScore". Otherwise the test fails at lookup time, even though nothing about the game has changed.

The test should keep pinning down the behaviour as it is. The first stage must produce at least one star. The banked score must rise by exactly 100 when a star lands and must end equal to totalScore. A held key must bank the rest immediately. The stage must advance with the theme following it. If the test passes unchanged apart from the field names, the rename left behaviour intact.